The API-level check in the group bill list's checkbox styling compares the SDK version against the bare number 17. That is hard to read and easy to get wrong. The check should say plainly which Android release it targets. It should be clear at a glance, and its behavior must not change.

In styleCheckBox, a flag named showStyle is set when android.os.Build.VERSION.SDK_INT is at least 17. Only then does the method apply the margin_17 left padding and the margin_8 top, right and bottom padding. On older versions the layout's own margins stay in place. The literal 17 says nothing about which release it means, and lint usually flags raw API numbers. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the comparison keeps the same greater-or-equal boundary.

I am keeping the explicit if-check rather than moving the padding into a versioned resource folder. That would be a bigger change, and the existing comment already explains the version split. Because behavior is the same, any test only needs to confirm that padding is applied at API 17 and above and left alone below it. Other literal version checks elsewhere in the project probably deserve the same treatment and still need a look.